The UI settings binder proxy is hard to read. Its constructor parameter is named `iBinder`, which tells a reader nothing about its role. Each of the disable methods also declares a local `marker` set to `BinderParcels.INIT_MARKER` that nothing ever uses. This clutter makes the transaction methods harder to review and invites unused-variable warnings. The class should read cleanly while producing exactly the same parcels and transaction codes as it does today.

Right now `UiSettingsProxy` passes its constructor argument `iBinder`, together with the `IUiSettingsDelegate` descriptor string, to `BinderProxy`. I'm renaming the argument to `remote` because it is the remote end of the interface, and the name should say so. The descriptor string stays as it is, since the comment notes it must match the remote side exactly. Each of `disableFirstSetting`, `disableThirdSetting`, `disableEighthSetting` and `disableEighteenthSetting` does the same thing. It creates the request parcel, declares `int marker = BinderParcels.INIT_MARKER`, writes an int 0, and calls `transactVoid` with codes 1, 3, 8 and 18. The `marker` local is never read, so I'll delete it and leave the write and transact calls alone.

A cleanup here must not change what goes over the wire. Reading `INIT_MARKER` probably has no side effect, but I need to check that before I remove the read. If it has one, say through a static initializer in `BinderParcels`, I would keep an explicit reference to it. Once the last reference is gone, the `BinderParcels` import may be unused and should be removed if so. Other proxies in the project probably have the same dead local, so I should look for it and clean them the same way. A test should pin down behaviour, not code shape. For each method, a mocked binder should receive the descriptor, then an int 0, under the expected transaction code.